The project no longer compiles against the current libGDX. The GL10 class and the GLCommon interface are gone, and only the OpenGL ES 2.0 binding remains. The code that uploads a pixmap into a color-layer texture, and the screen-clearing paths elsewhere, need to build and behave exactly as before.

In BBLayerColor, the code creates an RGB565 Texture sized to the pixmap and binds it. It then calls Gdx.gl.glTexImage2D with GL10.GL_TEXTURE_2D as the target. The only reference to GL10 in this file is that target constant and its import. Since GL10 no longer exists in the library, the file fails to compile. The numeric value of GL_TEXTURE_2D is the same in every GL version. Switching to GL20.GL_TEXTURE_2D is therefore a pure rename: the same texture target, the same pixmap format, type and pixel arguments, and the bind-before-upload order kept. I could rewrite the upload through a pixmap-based Texture constructor, but that would change behaviour, so I keep the edit minimal.

The same migration has to happen everywhere GL10 or GLCommon is used. In TenBullets and BBScene, the local GLCommon variable becomes GL20, and the clear and blend constants move to GL20. Any remaining references in other files still need a look. A test should check that the project builds and that a color layer still renders its pixmap contents into the bound texture.